In OrderListFragment2, the tab-styling code looks up each tab's label with the bare number 16908308. A reader can't tell which view that is. The same literal appears in the other tab listeners, and magic visibility numbers are scattered elsewhere. The lookups should name the platform text id so the code is readable and stays consistent.

OrderListFragment2 has three places in its tab listener that style a tab label: reselect, selected and unselected. Each finds the TextView inside the tab's custom view by calling findViewById(16908308). That number is the value of android.R.id.text1. The zy_tab_layout_text layout probably gives its label that platform id. The raw integer hides this, so a maintainer cannot tell which view is meant without looking up the constant. TabStyleListener and TabSelectListener use the same literal. TabSelectListener's own null-check message even spells it as android.R.id.text1.

I will replace each literal with android.R.id.text1. This is the symbolic form of the same constant, so the behaviour does not change. The null guard on reselect, the API 23 check around setTextAppearance, and the color taken from tab_layout all stay as they are. I could add a local constant or a helper, but the framework already names this id, so a new name would only add indirection. The same cleanup goes into the sibling listeners, and setVisibility(0/8) becomes View.VISIBLE/View.GONE where it appears. There is nothing new to test. The existing tab styling should look identical on selection, unselection and reselection.